The network check screen no longer fits the statistics, animation, display, ad and speed-view helpers it depends on. Its calls and ad-listener overrides use method names the helpers do not offer, so the screen does not build. Until it does, none of its behaviour runs: the start and notification-entry events, the fade between the scan and speed views, the saved score when a check finishes, the interstitial readied during the result screen, and the screen closing after an ad is dismissed. The screen should use the helpers' current methods and keep doing what it did before.

The activity talks to several helpers. It calls StatisticsManager in onCreate, on a notification entry and on Wi-Fi disconnect. It uses AnimUtils to swap the scan view for the speed view, and DisplayUtils and AdController when the result screen appears. It overrides a callback on two FullscreenAdManager.FullscreenAdListener instances, and it pushes speeds into speedTestView. Every one of these uses a name the helper does not have. StatisticsManager offers logPageStart, logEvent, logNotificationClick and logModuleEvent, not startSession, logEntry or logState. AnimUtils has fadeIn and fadeOut, not show and hide. DisplayUtils has onNetworkCheckFinished, and AdController has loadAd.

The listener is the most serious mismatch. FullscreenAdListener declares onAdLoaded, onReward and onAdClosed, so an @Override of onAdDismissed does not compile. Even written without the annotation, it would never be called, because FullscreenAdManager forwards the ad network's onClosed to onAdClosed. Both anonymous listeners need to override onAdClosed and keep their bodies. The interstitial one sets finishRequested and calls finish(). The security one logs wifi_security_fullscreen_scene_show and carries on.

I rename the calls in the activity rather than adding alias methods to the helpers. The helpers already have clear names that match what they do, and one caller is not a reason to add a second vocabulary. The mappings stay close to the old meaning. logPageStart records a page_start event through EventTracker. logNotificationClick("security") records notification_click with the module. logModuleEvent("NetworkCheck", "onWiFiDisConnected") passes the module and event straight through to logEvent. fadeIn shows the view and fades its alpha in over 500 ms. fadeOut fades from the current alpha to zero over the given duration, 100 here, and then sets the view to GONE. onNetworkCheckFinished computes the score and stores it under the saved-score key. loadAd preloads the Wi-Fi interstitial only when FullscreenAdManager.isReady reports none. The speed view call becomes updateSpeed. I still need to check the speed view class to confirm that method exists and takes the long speed in bytes per second.

There are a few edge cases. fadeOut reads view.getAlpha() as its start value, so a scan view already partly faded still ends at zero and then GONE. onNetworkCheckFinished now reads the device count and the connected Wi-Fi's RSSI synchronously on the result path. That is probably cheap, but I should watch it if the neighbour-table read is slow. The interstitial branch calls FullscreenAdManager.show without checking isReady first. When no ad is loaded, show only preloads, so onAdClosed never fires and finish() is not reached from that listener. I need to look at what else ends the screen in that branch.

Beyond this file, any other screen that still uses the old listener callback or the old helper names needs the same treatment. I also have to check that nothing else overrides the removed callback name. A search for onAdDismissed, startSession, logEntry, logState, onCheckFinished and prepare across the Wi-Fi module should find them.

Tests should pin down several things. Closing the interstitial shown when flag is set leads to finish() with finishRequested set. Closing the security fullscreen ad logs its event. onCreate records page_start, plus notification_click with "security" when the intent has the notification_entry extra. A disconnect records the NetworkCheck module event. The result screen stores a score and triggers a preload only when no interstitial is ready. The speed animation step leaves the scan view GONE and the speed view visible at full alpha.